Rotating the phone on the main screen after the city picker has loaded the list of garden centres crashes the app. The rebuilt screen should come back normally, with the garden tab and its rows intact. The same screen also keeps a pending order check running after it is destroyed. When it is opened straight onto the chats tab, it does not treat chats as the current tab.

The gardens observer in MainActivity calls countryDialogNew.setGardens as soon as the gardens LiveData delivers a value. On a fresh start that happens after the picker exists. After a configuration change, though, the ViewModel still holds the loaded list, and LiveData hands it to the new observer right away. That is before the recreated activity has built countryDialogNew, so the call hits a null field. I will guard that single call with a null check and leave the rest of the block as it is, because gardenDialog and titleGardenCenter are still rebuilt from the list. I could instead reorder initialisation, but that risks shifting other setup. The picker probably still gets its gardens some other way when it is created later, and I should confirm that path.

While I'm here, the order check's SingleObserver throws away its Disposable. A response that arrives after onDestroy can then touch a dead activity. I will keep it in a field and dispose it in onDestroy before unregistering the receiver. When the intent's frgToLoad is 1, the pager moves to tab 1 but currentFabFragmentType is not updated, so I will set it to CHATS. The test should sign in, open the city drawer item, wait until gardensLiveData has a value, recreate the activity, and then find the "Администрация сада" row on the garden tab.